Wallet references come from a request that is shared while it is in flight, and it is keyed only by the external account id. When two different wallet providers sync the same account at the same time, one provider can receive the other wallet's result, including its enabled flag. Each wallet should only ever get references fetched for itself, so that the enabled state shown is always correct.

Today the static `tokenCache` in `WalletProvider` maps the external account id to a running `Single<WalletReferences>`. Because the map is static, every subclass instance shares it. While a request is pending, any provider asking for the same account gets the same cached `Single`. The entry is removed in `doAfterTerminate`, so results are not reused across syncs. The problem is within one sync window: the result carries an enabled flag that belongs to one wallet. A second wallet type hitting the same account at that moment would subscribe to the first wallet's request and take its flag. The fix is to make the key wallet-specific, combining `getWalletId()` with the account id. The same key has to be used for get, put and remove.

I considered making the cache per instance, but that would stop sharing between instances of the same wallet, and the sharing is wanted. A prefixed string key keeps the structure as it is. The separator is ":", which probably can't clash given the shapes of the ids, but that is worth checking. The class comment should describe the new key. A test should run two providers with different wallet ids on the same account concurrently and check that each one gets its own result. It should also check that two instances of the same wallet still share one request.